ScaleTestActivity is opened through an awkwardly named launcher, start2, which hints at a leftover duplicate entry point. Callers, including the start screen and the scale tests, should launch the test screen through one plainly named start method so the API is clear and consistent.

ScaleStartActivity currently opens the test screen in two places with ScaleTestActivity.start2. One is when a fetch finishes while the loading indicator is up: it hides the loading, launches, then finishes itself. The other is the direct path where the questions are already available, which launches without fetching. The test in ScalesTest calls start2 as well. The "2" suffix is unclear and suggests there was once a second variant. I am settling on a single start method with the same arguments: context, the question list, the scale name and the scale id.

Renaming the call sites, rather than keeping start2 as an alias, avoids leaving two names for one behaviour. Probably ScaleTestActivity itself needs its method renamed, and any other callers across the project need a look. The arguments stay as they are, so behaviour should not change. The existing Robolectric test that launches with the SAS questions and checks the options and progress views should keep passing once it calls start.